Game-center entries are modelled separately from the shared game model, even though both carry the same id, name and icon. So game-center games cannot be handed to code that works on the common game type. A game-center game should count as a regular game wherever that type is expected.

Right now GameCenterData_Game implements Serializable directly and declares its own id, name and icon fields, each with a getter. Gson fills these along with pic, play_num, game_date, textcolor, marker, publicity and the rest. The common GameModel in com.pelnefen.game.base.bean probably holds the same basic fields. I want the class to extend GameModel and drop its own copies. Keeping the duplicates would shadow the parent's fields, and Gson probably rejects two fields with the same JSON name across the class hierarchy.

A wrapper or adapter would also work, but it adds a conversion step at every call site. Inheritance lets the object be used as a GameModel directly. Before I commit to this, I still need to check a few things in GameModel: that its fields are named id, name and icon so Gson maps them as before, that getId returns an int, and that it stays Serializable. A test should parse a sample game-center JSON and check that id, name, icon and pic all come through. It should also check that the result is an instance of GameModel and survives serialization.